The booking header date modal reads the start time slider through the `currentTime` property and caps the same-day start slider with the unclear calls `G().y(23)`. Since the slider now exposes its time through `getCurrentTime()`, this code has to move to it. The same-day maximum start time should still be 23:30 on the slider's current day, written so that it is readable.

In the view proxy, two places read `binding.startTimeSlider.currentTime`. The first takes the start slider's time, moves it onto the selected start day, and adds 2 hours 30 minutes to get `tenAM`. The second, used only when the range is same-day, sets `maximumStartTime` through `G().y(23).plusMinutes(30)`. Those single-letter calls are unclear. The calendar revamp proxy already computes the same cap as `withTimeAtStartOfDay().plusHours(23).plusMinutes(30)`, so I'm matching it. That makes the intent, 23:30 on the slider's current day, explicit.

I'm switching both reads to `getCurrentTime()`, as the other slider callers do. The `tenAM` arithmetic and the non-same-day `null` branch stay as they are. Other callers of the slider still need a check for leftover property access. A test should pin down that a same-day range gives a maximum start of 23:30 on the current slider date, and that a multi-day range gives `null`.